When a save file chooser dialog is shown and server-side browsing is enabled for it, the dialog peer handles it as a client-side save chooser and skips the event-queue handling used for other modal dialogs. Separately, that handling currently blocks the scheduling event queue when it should release it. Server-side browsing save choosers should behave like ordinary dialogs, and the queue should be left unblocked.

Right now the peer computes isSaveFileChooser from the target Dialog alone. When it is false and a SchedulingEventQueue exists, it schedules a Runnable that calls eventQueue.setBlocked(true). That treats every save chooser as a special case, even when AjaxSwingUIManager.isServerSideBrowsingEnabled reports that browsing happens on the server. In that mode no client-side file transfer takes place, so the chooser is really just a normal modal dialog and should go down the normal path. I'll narrow the flag by AND-ing in the negation of isServerSideBrowsingEnabled(ClientAgent.getCurrentInstance(), (Dialog) target). I'm keeping the existing isSaveFileChooser helper instead of pushing the server-side check into it, because the helper probably has other callers that rely on its plain meaning.

On the normal path, the scheduled runnable should unblock the queue, matching the thread.setBlocked(false) just above it, so I'll change it to setBlocked(false). Tests should pin down four things. A server-side-browsing save chooser should reach the scheduled runnable. A client-side save chooser should still skip it. A plain dialog should still reach it. After the runnable runs, the queue should end up unblocked.